The daily tips card no longer compiles. The shared UI components now expose the 14sp regular text composable as a top-level function rather than through the TextViewComponents holder. ImageNormal also takes its drawable under a single standard parameter name. The card's locked and unlocked states should build and look exactly as before against the current component API.

Right now DailyTipsContentLambda reaches the text composable through TextViewComponents.TextView14_W400 and imports the TextViewComponents object. It passes the lock drawable to ImageNormal as `res`. Those no longer match the shared components. Other call sites are being moved to a top-level TextView14_W400 and to ImageNormal's `imageRes` argument, and old spellings like `resId`, `id` and `image` are going away. So the fix here is to import app.ui.button.TextView14_W400 directly, call it without the qualifier in both the locked and unlocked branches, and rename the argument to `imageRes`.

I could keep a compatibility alias object, but the rest of the codebase is converging on the one top-level API, so aligning this file is cleaner. Nothing about behavior should shift. The 18.dp padding, centered alignment and empty-string fallback for a null dailyTips stay as they are. The lock icon keeps its top padding and 32.dp size. The remaining arguments, such as textAlign and probably maxLines and overflow, still need a check against the new signature. A compile of the module plus a quick preview of both states is the real check here.